Players who hold RulesAgree.Override but are not op are treated as not having agreed when they join, so they get hidden and pushed into the rules flow. Also, a player who leaves and rejoins ends up on the vanish list twice. Override holders should be exempt on join, and each player should be listed once.

The join handler's exemption test reads `player.isOp() && player.hasPermission("RulesAgree.Override") || agreed != 0`. Only a player who is both op and holds the permission, or who has agreed, skips the rules handling. The comment above it says "not op or don't have admin override", and the new /confirm command and the location scheduler both use op OR Override. So the `&&` is a mistake, and I am making it `||` so all three checks agree.

Vanished entries are keyed by UUID string and never cleared when a player quits. The join path probably adds the player again, which lists a returning player twice. I could skip the add when the UUID is already there, but removing it in `playerLeave` also stops stale entries piling up for offline players. So I call `Main.removeVanished` first thing on quit, before the HideJoinLeave check, so it always runs. A test should cover two cases. A non-op player with only the Override permission must join unhidden. A player who has not agreed and quits then rejoins must appear on the vanished list exactly once.